The goods detail screen's binding class does not expose several views the screen now needs: the add-to-cart button, the buy button, the top bar, the title text and the web loading view. Code that reaches them as `btnAddCart`, `btnBuy`, `topBar`, `tvTitle` and `webView` cannot compile, because the binding has no such members. The binding should offer all five as non-null fields, resolved from the inflated layout by their view ids. Every view the binding already exposes must keep working exactly as it does today.

Today `ActivityGoodsDetailBinding` declares a fixed set of `@NonNull` view fields, from `banner` through `veilLayout`. Its protected constructor takes those views as positional arguments and assigns each one to its field. The comment on the constructor says the argument order must match, because the Impl passes views by position. On the Impl side, `sViewsWithIds` maps ids to slots, with `tv_shoppingcar_num` in slot 35. `mapBindings` is called with 36, and the casts out of `bindings[]` are handed to the super constructor in order. There is no slot, field or argument for `btn_add_cart`, `btn_buy`, `top_bar`, `tv_title` or `web_view`, so nothing can reach those views through the binding.

I will add five fields with the types the views need. `btnAddCart`, `btnBuy` and `tvTitle` are `android.widget.TextView`, `topBar` is `com.nevermore.oceans.widget.TopBar`, and `webView` is `com.bradebex.app.widget.WebLoadingView`. I will also extend the constructor and assign each new field. I considered slotting the new arguments in among the existing ones alphabetically, since the current list is mostly in that order. But the Impl passes every argument by position, so inserting in the middle would shift every later argument. A single mismatched cast would then put a view in the wrong field, or fail at runtime. Appending the five at the end of the parameter list leaves every existing argument where it is. It also keeps the Impl's change to adding five trailing casts. Where the assignments sit in the constructor body does not matter, as long as each field gets its matching argument.

The Impl has to change in step. Ids 36 through 40 go into `sViewsWithIds`, and the count passed to `mapBindings` rises from 36 to 41. That count must exceed the highest slot index, or the lookup for slot 40 falls outside the array. The five new casts, `bindings[36]` through `bindings[40]`, follow the existing last argument, `bindings[20]` for `veilLayout`. An edge case still needs a look: the fields are marked `@NonNull`, but if the layout lacks any of these ids, its slot stays null. I should confirm the layout really contains views with these ids and these classes. Otherwise the annotation would be wrong and callers would crash on first use.

Other bindings and the activity are changing at the same time. `ActivityEnsureOrdBinding` turns `address` into an included `LayoutAddressBinding` with `setContainedBinding`, and `LayoutAddressBindingImpl` gains three bound text views. `GoodsDetailActivity` switches the banner to a `BannerPicAdapter` and passes the commodity id to `putIntoCart` as a string. Those are separate from this class, but they are built together, so the whole set has to compile as one unit.

A test should inflate the goods detail layout and assert that each of the five new fields is non-null and of its declared type. It should also check that a few existing fields, such as `btnAddToCar`, `banner` and `veilLayout`, still resolve to the same views as before. That shows appending the arguments did not shift the positional mapping.